The launch example test dumps every Android log line to standard output, which buries the output that matters. It should print only whether the flow actually reached AppActivity's result-sending step, taking that from the log entries tagged "AppActivity", so a run shows at a glance how far the flow got.

Right now `launch` sets `ShadowLog.stream` to `System.out` at the start. That sends every log call made during the run to the console, from `WXEntryActivity` setup through the build of `AppActivity`. I do print where the entry activity went and whether it finished. But what I really want to know is whether `AppActivity` got as far as sending its result, and that is lost among the unrelated log noise.

My plan is to drop the stream assignment. Once `AppActivity` is built from the next started intent, I ask `ShadowLog.getLogsForTag("AppActivity")` for its entries and print each message under a clear "reached AppActivity.sendResult" prefix. I am assuming `ShadowLog` still records entries when no stream is set; that is worth confirming. I am also assuming that `AppActivity`'s logging under that tag is what marks the result step, which I should check against that class. If nothing is logged, the loop prints nothing, and that absence is itself the signal. The default uncaught exception handler is still restored at the end as before.